The screens that show and compose reminders each keep the reminder they work on in their own field, under the older m-prefixed name. The magic chat, the main composer and the scheduling base now reach one shared reminder on the common reminder screen base. Code that still reads the per-screen field drifts out of step with it. The contact binder on the reminder view screen is one of these readers. It should read the same shared reminder as everything else, and nothing the user sees should change: the content area, free text, photo, voice player and recurrence indicator all stay as they are.

The contact binder runs on the reminder view screen. Everything it shows comes from loader.activity.mReminder. It reads the free text into a local. It hides reminder_content_layout with INVISIBLE when the free text, image URL and voice URL are all null or empty. If the image URL is non-null it parses it, and otherwise it hides imageDisplay. It shows playingFragmentContainer when there is a voice URL. When getType() is above 0 it shows the recurrence layout. For types 1, 2 and 3 it then picks the daily, weekly or monthly icon and formats getDate() into recurrenceIndicationText.

The reason to touch this file is the move to a shared reminder. ReminderMagicActivity and the new scheduling base read a field named reminder that they inherit from ReminderBaseActivity. The view screen's own mReminder is the odd one out. Once that per-screen field goes away, the binder no longer refers to anything. I have to point every read at the inherited field. I still need to confirm that the type of loader.activity extends ReminderBaseActivity and does not shadow the field.

I could keep mReminder as an alias, or add a getter on the view screen. Both would leave two names for one object. An alias can also go stale if the base swaps in a reloaded reminder, for example on a new intent. A plain rename of every access keeps one source of truth and changes no logic. I'll resist tidying the visibility condition to reuse the freeText local. That would be a behaviour-neutral edit too, but mixing it into a rename makes the rename harder to check. The stray Uri.parse whose result is discarded also stays as it is for the same reason.

Edge cases stay as they were. The empty check still treats null and zero-length strings alike for all three fields. The image branch still tests only for null, so an empty image URL still goes through parse rather than hiding the view. The voice branch likewise tests only for null. Types outside 1 to 3 with a value above 0 still show the layout without setting an icon. I also leave the contactInfoMissing layout tweak alone. Beyond this file, every other reader of mReminder across the screens and helpers needs the same rename. A project-wide search should come back empty before I'm done.

A test should open the view screen for a reminder with no text, image or voice and check that the content layout is INVISIBLE at bind time. A reminder with only a voice URL should show the playing container. Reminders of type 1, 2 and 3 should show the matching recurrence icon and the formatted date, and type 0 should leave the recurrence layout untouched. The point of the test is that the binder reflects the reminder that the base screen loaded from the reminder_id extra.